GetMailboxById calls the Graph SDK through single-letter names (b0, g, m, l, c, a), so the folder lookup is hard to read and review. It should use the SDK's readable API (mail folders, get, query parameters, expand) with unchanged behaviour. Other request classes need the same treatment.

Today the folder request is built from users().byUserId(ownerEmail) followed by b0().g(folder). It is then fetched with m { … } when folder rights are requested, or with l() when they are not. Inside the lambda, requestConfig.c is the query parameters object, and a is set to the extended access properties expansion. A null c logs the NO_RIGHTS_MESSAGE warning and returns early. None of these names tells a reader what the call does. From how they are used, they are probably mailFolders, byMailFolderId, get, queryParameters and expand. I'm swapping in those names one for one. I'm not restructuring anything, because the point is readability with the same logic.

The early-return label has to change from return@m to return@get, otherwise it won't compile. The null-parameters path still warns and still runs the fetch without expansion. The folder is still addressed directly under ownerEmail, not through resolveUserClient. GetDefaultCalendar (k → get) and CreateEmailAttachmentUploadSession (e → post) get the same treatment. A test should pin down three things: the expand value is sent only when isIncludeFolderRights is true, plain get() is used otherwise, and null query parameters produce the warning and still return the folder.